The payment screen reports results to the game through magic values written inline. These are the bundle keys "Key" and "UserOrder", and the codes 2001, 2005 and 2010 with their Chinese messages. The login screen has the same problem. Integrators have to copy these literals out of the SDK source, and nothing ties what we send to what they check. We want the payment callbacks to use one shared set of named keys, codes and messages from the public API package. The values callers receive must stay the same.

Right now NewPayView sends three kinds of result through the listener. When an order is created, it builds a Bundle with the int 2001 under "Key" and the order number under "UserOrder", then calls onSuccess. When order creation fails, it calls onFailture(2005, "支付异常"). When the user cancels, it calls onFailture(2010, "用户取消支付"). These literals are part of the SDK's contract with callers, but they exist only as scattered strings and numbers. The comments even restate 2005 and 2010 by hand. I'm moving them into the Contants class in cn.welleno.api, next to PayInfo and ResultListener, so callers and the SDK share one source. I'm not using private constants inside this activity because integrators couldn't reference those.

I'm updating LoginView in the same pass. Its bundle keys and the 1001 cancel code should follow the same pattern there. Its cancel message can stay a literal for now. The Contants fields must hold exactly the old values, or existing games that check against 2001, 2005, 2010, "Key" or "UserOrder" will break without warning. A test should pin this down for each path: the order-success bundle, the create-order failure and the cancel. It should check that the code, key names and message text reaching the listener are unchanged. Other places in the SDK that still use these literals probably exist, and I'll need to look for them.